Several layer constructors, including BingMapsLayer's, each carry their own copy of the code that starts layer initialization on the service executor and silently ignores a rejected submission. The base Layer class already does this. The duplicated copies should go, so every layer starts up the same way and future fixes land in one place.

When initLayer is true, BingMapsLayer's constructor submits an anonymous Runnable that calls initLayer() to getServiceExecutor() and swallows RejectedExecutionException. The same block appears in ArcGISTiledMapServiceLayer, ArcGISImageServiceLayer and ArcGISDynamicMapServiceLayer. Layer already has initLayerInBackground(), which submits to the service executor and drops a rejected submission silently. It is package-private and final, though, so it is probably out of reach from at least some of these subclasses, which would explain why they copy it.

I'll make initLayerInBackground protected and keep it final, then have each constructor call it when initLayer is true. Making it protected, rather than adding a second shared helper, keeps one implementation. The now-unused RejectedExecutionException imports go. Behaviour should stay the same: initialization still runs on the executor, and a rejection is still dropped with no status change. A test should check that a layer built with initLayer true gets initialized through the executor, that false leaves it uninitialized, and that a rejecting executor does not throw out of the constructor.